The time-range filter in TrackerPluginAdata works out its begin and end dates with helpers from a logging library's utility class (OptionHelper, under the logback package). This ties the visual tracker's date logic to the logging dependency, and it breaks the build if that dependency changes or is dropped. The date logic should come from the app's own utility code. Every existing choice must still give the same date ranges: today, the last 7, 14, 30 or 90 days, the same spans excluding today, and the fallback to today for unknown selections.

Inside the `timeSelect` switch, TrackerPluginAdata maps each label to a date pair stored in `this.date`. Examples are the escaped labels for "today", "last 7 days" and "last 7 days (excluding today)". Three helpers do the work: `OptionHelper.getToday()`, `OptionHelper.getNearlyDays(n)` and `OptionHelper.getNearlyNoTodayDays(n)`. The "yesterday" case and a few others already compute their pair inline with `Calendar` and build `new String[]{begin_date, end_date}`. That tells me the helpers must return the same two-element string array, in the same date format the later "between" filter expects. The real problem is the import of `ch.qos.logback.core.util.OptionHelper`. Date-range logic has no business living in a logging package, and this code should not depend on it.

I plan to point every call at `app.util2.CommonUtils`. `getToday` maps to `getTodayDates`, `getNearlyDays(n)` to `getDateRange(n)`, and `getNearlyNoTodayDays(n)` to `getDateRangeBeforeToday(n)`. The default branch needs the same change. I could write the ranges inline with `Calendar`, like the yesterday case, but that would repeat near-identical arithmetic across eight branches. A shared utility keeps the switch short. No other file changes here, so I still need to check that CommonUtils already has these methods with matching signatures and return types. I also need to check that nothing else in this file still uses OptionHelper once the import goes.

The risky part is matching semantics. I have to check whether "last N days" counts today as day one, so that 7 days starts six days back and not seven. The "excluding today" variant should end on yesterday, and the date string format must match the inline cases exactly. A test should call each label and compare begin and end against the expected dates. It should also cover the month-boundary and year-boundary rollover, and confirm that an unknown label falls back to today's pair.